When the permission helper has no custom actions for the device and falls back to opening the app-details or draw-over-overlay settings screen for a result, the caller never gets a real result. It is cancelled right away. The settings screen should return its result to the calling activity when the user leaves it.

When PermissionActionsFactory.create(topActivity) returns null, both fallback branches call topActivity.startActivityForResult with getAppManageIntent() or getDrawOverPermissionIntent() under REQUEST_CODE_APP_DETAIL_PERMISSION. Those intent builders probably add Intent.FLAG_ACTIVITY_NEW_TASK, which makes sense when they are started from a non-activity context. Android does not deliver results across tasks, so launching for a result with that flag makes the system send RESULT_CANCELED at once, before the user has done anything. A plain activity with no PermissionSupportFragment to receive the result shows this most clearly.

I would rather not change the builders themselves, since other callers may start them from an application context and need the flag. So at these two call sites I apply removeFlags(Intent.FLAG_ACTIVITY_NEW_TASK) to the returned intent. The branches that use actions are left alone. The test should start goToAppDetail2 from a bare Activity and assert that the intent started for a result does not carry FLAG_ACTIVITY_NEW_TASK.